In ChatHandler, the field that holds the VoipController singleton is named `logger`, yet it does no logging. It is the path through which presence changes, incoming one-to-one and group chat messages, notifications and chat-room listener registration reach the controller. Anyone reading calls such as `logger.showChatMessage` or `logger.forwardEvent` is misled about what the object is, and may assume they can remove those calls without effect. Please rename the field so that it reflects its real role. Runtime behaviour must not change in any way.

ChatHandler keeps a private VoipController field. The constructor fills it from VoipController.getInstance(), and the teardown method sets it to null along with clearing chats, resetting currentChat and dropping the connection. Everywhere else the field acts as the dispatcher to the controller. In the presence handling it calls forwardEvent with a contactVO whose type was derived from the presence. In the group-message branches it calls groupChatNotificationTopBar2, showGroupChatNotification and updateChatStatus. In the one-to-one branches it calls showChatMessage, chatNotificationTopBar2 and showChatNotification2. It also calls registerChatListeners for each entry in chatRooms.

The field is called `logger`, but none of these are logging calls. They are UI and event callbacks. The name was probably a leftover from something the field used to hold, and it now misdescribes the object. That is the whole problem. Nothing is functionally broken, but the code reads as if the UI updates were incidental diagnostics.

I'll rename the field to `controller`, which matches its type and the singleton it holds. I could drop the field and call VoipController.getInstance() at every call site, and the constructor already shows that accessor exists. I prefer not to. The teardown nulls the field on purpose, and keeping a field preserves exactly that lifecycle. Inlining the accessor would change when the instance gets looked up and would lengthen calls that are already long. A rename keeps every semantic as it is.

The edits are mechanical: the declaration, the assignment in the constructor, the null assignment in teardown, the forwardEvent call in the presence path, the notification calls in both the currentChat-null and mismatched-chat branches of group handling and the status call in its matching-chat branch, the same pattern in the direct-message handling, and the registerChatListeners loop. The field is private, so no other class can refer to it by name and nothing outside this file has to change. I will still search the file for any remaining `logger` token, including comments, so that a stale reference cannot break the build. I also need to check that no local variable or parameter named `controller` already exists in these methods, because it would shadow the field and quietly send calls elsewhere. The call sites I am touching do not show one, but the whole file deserves a look.

The branches on getChatNotification() equal to 0 and to 1 stay exactly as written, including the duplicated topbar call under both values and the System.out.println diagnostics. Restructuring them is outside the scope of a rename, and mixing that in would make review harder.

Compilation is the main safeguard, because a missed reference fails to build. To pin down behaviour, a test could use a stub VoipController to check three things. A presence change for a known contact reaches forwardEvent. A message for the current chat reaches showChatMessage, or updateChatStatus for group chat. With notification setting 1, a message for another chat triggers both the topbar and the popup notification calls. Whether VoipController's singleton can be replaced in a test needs checking first.